The interface exposes a node's packed width/height value under the misleading name getAccumulated, plus a getSize default that just forwards to it. Callers that compute bounds from a node's size should use a clearly named size accessor, so the intent is obvious and there is only one way to get it.

Right now NestedScrollNode declares an abstract getAccumulated() and a default getSize() that just returns it. The doc comment on getSize says it is LayoutCoordinates.size, with width in the high 32 bits and height in the low 32 bits. NodeLayoutCoordinates implements getAccumulated with that packing. Here, HookSettingCallback builds a BoundsRect. It adds the high half of parent.getAccumulated() to the left edge to get right, and the masked low half to the top edge to get bottom. "Accumulated" suggests a scroll total, not a size, so the code reads wrong even though it works.

I'd rather make getSize the abstract method and drop getAccumulated outright than keep both names. Two names for one value invites drift. That means NodeLayoutCoordinates has to rename its override. Every caller also switches: FloatTransform, BlurDitherNode, LayoutActionFunction, StateSetterAction and this callback. Other implementers of the interface still need a look. Behaviour should not change. A test should pin down that a 100x40 parent at position (x, y) gives right = x+100 and bottom = y+40. The low-half mask does not change the height, since the int cast alone already keeps only the low 32 bits.